The gallery screen code calls support-library and gallery-widget APIs through short names that mean nothing: a progress dialog typed as `b_2`, a pager listener `a_2.a_3` with a method `a`, and Snackbar calls `a`, `b` and `f`. It also saves images through a helper in `app.util.common`. The code is hard to read and does not line up with the public APIs of those libraries. The gallery should use the libraries' real public names and the app's shared utility helpers. Saving, sharing, page tracking and the snackbar must keep working as they do now.

Right now `progressDialog` is declared as `android.support.v7.app.b_2`. The pager adapter gets its page-change callback through `adapter.a(new ru.truba.touchgallery.GalleryWidget.a_2.a_3() { a(int position) })`. `showSnackbar` builds its bar with `Snackbar.a(rootLayout, text, -1)`, gets the layout with `b()` and shows it with `f()`. I can't tell what these names mean by reading them, and they don't match the public support-library API. The comment in `onCreate` also points at `c_2.b().c(this)` for the EventBus pairing. That tells the reader nothing about what `onDestroy` does.

`GalleryPagerAdapter` now extends `BasePagerAdapter` and uses `mContext`, `mResources` and `mCurrentView`. So the listener here has to be `BasePagerAdapter.OnItemChangeListener`, registered with `setOnItemChangeListener` and implementing `onItemChange`. The dialog becomes an `AlertDialog`. The snackbar code uses `Snackbar.make`, `getView` and `show`, and its variable is typed `Snackbar` instead of `android.support.design.widget.b_2`. The comment should just say the registration is paired with `unregister(this)`.

For saving, I call `saveBitmapToPictures` from the new static helper class in `app.util`. That class collects string, time, bitmap, file and WeChat helpers. `app.util.common.AppUtils` should not stay in use here. I still need to check whether anything else depends on that older class before anyone removes it. The other callers use `app.util.AppUtils`, and that is a separate class.

The behaviour has to stay exactly the same. The save button still does nothing until `bitmaps.get(currentIndex)` is non-null. A null or empty path still shows "保存失败！". I keep the duration argument as the literal `-1`. The cast to `Snackbar.SnackbarLayout`, the blue background and the white `snackbar_text` colour stay as they are. `onItemChange` must keep updating `currentIndex`, or save and share would act on the wrong page.

Testing starts with the screen compiling against the renamed adapter base. Then I would check four things:
- Swiping changes the index that save uses.
- Saving a loaded page shows the success path.
- A failed save shows the failure snackbar with the expected colours.
- The progress dialog still shows and dismisses around sharing.